The news detail screen has several behaviours that no test exercises. These are link handling (ordinary pages versus mini-program links), reporting the read when the user leaves, keeping the web view height after the device is rotated, the share sheet's success and failure messages, the chosen text size carrying over to the next article, the inline share row following the platforms the server allows, saving a picture on long press, and the screen-capture request behind the draw button. Each should be pinned by a test, for every layout style the screen supports, so regressions are caught before release.

The detail test class runs every case twice through the parameterized runner: once with "default" and once with NewsDetailActivity.STYLE_BOTTOM_BAR. The existing cases cover loading and the comment list. The rest of what the screen does is untested: the WebViewClient's link routing, the behaviour report on teardown, the share dialog, the font size option, the long-press menu and the draw button. I want one focused test per behaviour. Each should drive the activity the way a user would and check what the user or the server actually sees.

For links, I call shouldOverrideUrlLoading on the shadowed web view's client directly. A plain page should start an activity whose "url" extra is that page. A jsbc-unimp link with an appid and a wgt url should show the "正在打开小程序" toast and end up starting UniMPActivity. The start is asynchronous, so I poll with idleUntil rather than asserting at once. For the reading report, I take the controller through pause, stop and destroy. Then I wait for the fake server's "behaviours" store to fill, and check that the first entry has globalId "a1" and action 10.

Rotation is subtle. After onPageFinished, other_layout becomes visible. I let 300 ms of main-looper time pass, record the X5 child's height via Utils.getSize, and shrink it to 1. Then I push a landscape Configuration through controller.configurationChange. The test asserts that the original height comes back, so the handler must restore the height and not only re-measure.

The share sheet needs three paths. WeChat should succeed, toast "分享成功" and report a behaviour whose extra is "交汇点". QQ should fail when the Platform class's failNext switch is set, and toast "分享失败". I need to confirm that switch exists on the Platform class the tests compile against. "收藏" with no login should route to LoginActivity. For text size, picking "大" should reload the body with font-size:20px. It should set the X5 height to MyApplication.height / 2, and the next article, a2, must still carry 20px. That shows the choice is kept rather than held only in the activity.

The inline share row only exists in some layouts. The default style probably does not show it, so in that case the test swaps the style to "topshare" before opening. That is why the style field can no longer be final. The bottom-bar run keeps its own style, which I assume includes the row. I set HomBiz.sharePlatform to 1 and 3 and expect QQ hidden and WeChat visible. That field is static, so I still need to check whether AppTestBase resets it between tests; if not, later tests could inherit it.

The long-press test sets an IMAGE_TYPE hit result pointing at b1.png, fires the long-click listener and picks "保存图片". It then waits for a "图片已保存至" toast and checks that the file named after that prefix is non-empty. The draw test first grants WRITE_EXTERNAL_STORAGE. Clicking btn_draw must disable the button and issue a request with code 1. When I feed RESULT_OK back, the host's MediaProjectionManager yields no projection under Robolectric, so an NPE is tolerated there. The grant must still be stored in MyApplication.result, and pausing must re-enable the button. Alongside this, the TuYa drawing screen gets its own test under native graphics, covering the editor that the capture leads into.